The camera mode listener switches the shot button image by passing raw integer resource IDs to setImageResource when recording starts and stops. Those numbers are unreadable and break as soon as the resource table is regenerated, which can leave the wrong icon showing or crash. The button should keep showing the recording icon and the normal shot icon through symbolic resource references, in line with the rest of the app.

When a video recording starts, CameraModeListener's default branch casts the activity to CameraActivity and sets shotBar.ivShot to the literal 2131231286. It then hides the top controls, shows recordTimeView and hides the setting panel. When recording ends it sets the icon to 2131231285, brings the controls back, hides the timer and calls stopRecordTime. The two literals are generated IDs that depend on the current build's resource order, so any added or removed drawable can quietly shift them. I'm replacing them with R.drawable.ic_ck_shot_recording and R.drawable.ic_ck_shot, and this file needs an import of flc.ast.R because its package is com.valtaza.camera.kit.base and it can't see R otherwise.

I'm leaving the visibility literals (4, 0, 8) alone here. They are framework constants that don't drift, so they're a separate readability issue. The same cleanup is going into other activities and callbacks as well, covering layouts, strings and view IDs. I still need to check that both drawable names exist in the resources. To test it, I'd start and stop a recording and check that ivShot changes to the recording drawable and then back to the normal one, along with the existing visibility changes.